Several screens and list adapters load remote images such as avatars and head images with a Volley ImageLoader that has no memory cache. Scrolling or rebinding rows probably re-requests and re-decodes the same images. Bitmaps that were already loaded should come from memory, so lists scroll smoothly and waste less network and CPU.

Right now `MessageDetialActivity` builds its own request queue and then creates `ImageLoader` from that queue alone, so no `ImageCache` is supplied. The same pattern repeats in `DynamicMessageAdapter`, `MessageChatAdapter`, `FocusGalleryAdapter`, `ManagerItemAdapter`, `CantactItemAdapter`, `ClassItemAdapter`, `CommentAdapter` and `UserDetailActivity`. I plan to write a small LRU-backed `ImageCache` in the utils package and pass a new instance at each of these construction sites. That keeps bitmaps already decoded in memory, keyed by URL, so a rebound view gets its image without going back through the queue.

The code points at another option: `ClassItemAdapter` already fetches `LanvonixApplication.getInstance().getImageLoader()` and then overwrites it. Moving everything to that shared loader is a larger behavioural change, so this time I'm keeping the per-component queues as they are.

The catch is that each instance gets its own cache. Nothing is shared between screens, and the memory used adds up with every live adapter, so the size limit needs to be modest. I'll check that each new cache becomes collectable once its activity or adapter goes away.

A test should pin down that binding the same URL twice in one adapter serves the second bind from the cache without issuing a new request. It should also cover eviction once the size limit is exceeded.